When a scene's speaker action plays a playlist, the scene editor should name that playlist, for example "Evening jazz". Tapping that name should open the choice of the speaker's playlists so the user can pick another one. This only applies when the speaker playlists feature is switched on, as the server's flags do. Nothing guards this behaviour today, so it could quietly break and leave users unable to change a scene's playlist. A test should prove that the name shows and that tapping it opens the playlist choice.

The test class already builds a speaker action from a Syladex through the speakerAction helper. It taps views with KnownUserApp.tapOnPhone and checks the screen shown with RemoteControlTab.shown. Each test's finally block dismisses the dialog and shuts down KnownUserApp.gateway. None of the existing tests cover the playlist path. That path probably hangs on the "Speaker.playlists.enabled" flag. So I want a test that runs under LocalServicesApp, which lets me switch the flag on through its switchedOn set. Faking the flag lookup some other way would drift from how the app really reads flags.

For setup, I make a Syladex with control SELECT_PLAYLIST. Its playlist is parsed with Gson from a small JSON holding one entry, "pl-1" labelled "Evening jazz", and I set the selected playlist id to "pl-1". Going through the real SpeakerPlaylist JSON shape is better than building the object by hand, because it also covers the deserialisation the app depends on. The test finds the view with that text using shownWithText and taps it. It then checks that SpeakerPlaylistFragment appears in the activity's fragment manager. The tap helper presumably waits past DialogPresenter's 200 ms gap between two screens, so a tap that lands too early does not mask the result. I still need to confirm that.

The cleanup matters. switchedOn is static, so I must clear it, or later tests would run with playlists on. LocalServicesApp also runs its own backend and events servers, so those need shutting down next to the gateway. I also dismiss any dialog as the other tests do. No production code should need changing if the behaviour already exists. If the test fails, it has exposed a real gap.